The name-on-frame screen and the code around it are hard to read because of opaque names. The frame drawables sit in a static array whose name suggests a second set of thumbnails, the screen's adapter field is a single letter, the screenshot bitmaps are called "bi", and the rate-app link lives in variables called "aa" and "saa". Anyone maintaining the save, share or rate paths has to trace each name back to learn what it holds. I want these renamed to say what they are, with no change at all to how the screens, saving, sharing or rating behave.

Right now the activity keeps a CustomSwipeAdapter in a field named x, built from Util.mThumbIds1. It then decodes the drawable at image_resourses[Integer.parseInt(getIntent().getStringExtra("POS"))] as the base image. Util documents mThumbIds1 as the frames that addnametoimage writes the name on, next to mThumbIds, the pictures DetailsActivity pages through. The "1" suffix hides that difference, so a reader is likely to think the two arrays are variants of one thing. I want to rename the frames array to mFrameIds and the field to framesAdapter, so the line that picks the base image reads as "take a frame by its position".

The share and save handlers each have two paths: one where the interstitial is not shown, and an onAdClosed callback that takes a screenshot, calls saveBitmap, and then either calls shareIt or shows the saved toast. All four blocks name the screenshot bi. I'll call it bitmap, which matches the parameter name saveBitmap already uses elsewhere. In the rate menu item, aa holds the market details URI built from getPackageName() and saa is the ACTION_VIEW intent. I'll rename them to rateUri and rateLinkToMarket, which echoes the myAppLinkToMarket name the store branches in CustomList already use.

I'm keeping this to pure renames rather than reworking the duplicated screenshot-save-share logic into a helper, even though the four near-identical blocks clearly invite that. Restructuring the ad-closed flow would change control flow around when setCursorVisible runs and how the listener is set, and that deserves its own review. Likewise I'll leave mThumbIds alone: it is already reasonably descriptive, and renaming it widens the change for little gain. The odd image_resourses spelling on the adapter is used from other classes, so I'll leave it as well.

Because mThumbIds1 is a public static field, renaming it breaks every reference. addnames passes it to MainActivity.thumbs for its grid and mentions it in its class comment. Util's own comment names it. MainMenuTest asserts that the addnames grid count equals its length. All of those need to move to mFrameIds. I'll also search the rest of the project for any remaining mThumbIds1 reference before building. In the same pass I'll tidy similar names nearby: in CustomList, i and i1 become namesIntent and picturesIntent. In DetailsActivity, folder2 becomes folder, since there is no first folder in those scopes.

Edge cases stay exactly as they are. A missing or non-numeric "POS" extra still makes parseInt throw, and an out-of-range index still throws before any view is filled. The existing comment there stays accurate with the new field name. The market intent still relies on the catch of ActivityNotFoundException to show the "unable to find market app" toast. The array contents and order (frame1, frame2) do not change, so positions passed from the addnames grid keep mapping to the same drawables.

For testing, the point is that nothing observable moves. MainMenuTest should keep checking that tapping row 1 opens addnames with cat "1" and that its grid has as many items as the frames array, now read through mFrameIds. A successful compile is the main guard against a missed reference. Beyond that, I'd like a test that opens addnametoimage with a valid "POS" and confirms it decodes the matching frame, so the adapter rename is exercised end to end.